In SearchCateTest, the paginated search test declares its set of seen names with fully qualified java.util.Set and java.util.HashSet, while the rest of the file uses imports. Tidy this so the test reads consistently with the other collection usages, without changing what it checks.

The test searching "有限公司" collects names from the RecyclerView across three scroll passes into a set declared as java.util.Set<String> built from java.util.HashSet. The file already imports java.util.ArrayList and java.util.List, so the inline qualified names stand out. Nothing is wrong behaviourally; it is purely a readability issue in a test that other people will extend.

I add imports for java.util.HashSet and java.util.Set next to the existing java.util imports, keeping their alphabetical order, and shorten the declaration to Set<String> seen = new HashSet<>(). I could switch to a List, but that would change semantics, since deduplication of names across scrolls is the point of the set. Before the import I should check that nothing else in the file uses a different class named Set or HashSet. The test's assertions, including the adapter count of 10, stay exactly as they are, so the existing test run itself is the check.